In the buy-back hold screen, the second price field is formatted with a price precision looked up by the holding's product id, while every other lookup uses the contract code. The price can show the wrong number of decimals. If no quote is cached for the code, the screen crashes. The price should use the contract's own precision and should not crash when a quote is missing.

Right now I fetch a QuoteSnapshot from the quote cache by holdingInfo.getCode(). Then I call quoteSnapshot.getBuyPrice() straight away and format it with contractCache.getPriceFormat(holdingInfo.getProductId()). The comment above it even admits the mismatch: this one lookup goes by commodity id and the others go by contract code. So the scale probably comes from the wrong entry, or from nothing at all. Also, getQuote can return null when no quote is cached yet, and then I dereference it blindly.

I'll keep the current formatting call and just key getPriceFormat on holdingInfo.getCode(), so it matches the quote lookup. I'll wrap the setText in a null check on quoteSnapshot. When the quote is missing, priceSecondText keeps whatever it had before, and the rest of the binding (goodsText, otherIdText) still runs. A test should check two things. First, a holding whose code and product id map to different precisions shows the code's precision. Second, a holding with no cached quote binds without throwing.